The location request codes in SiteLocationActivity have names that say the wrong thing. The runtime permission code is named for coarse location, but the prompt asks for ACCESS_FINE_LOCATION. The code used to open the system location settings screen is also named after coarse location. The result constant is named as if it meant "OK", but it really stands for the settings screen being closed, and that screen has no confirm button. Anyone reading or changing this flow is misled. The names should describe what each value is really used for. Behaviour must stay exactly the same.

Today SiteLocationActivity has three int constants that drive its location flow. PERMISSION_REQUEST_COARSE_LOCATION (1) is passed to ActivityCompat.requestPermissions in both the rationale dialog's click handler and the direct request path. Both of those calls ask for Manifest.permission.ACCESS_FINE_LOCATION, and onRequestPermissionsResult switches on the same constant. REQUEST_COARSE_LOCATION (10) is the request code for startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and onActivityResult matches on it. RESULT_OK_REQUEST_LOCATION (0) is compared with resultCode there. The Javadoc already explains that this value is compared against the settings screen's result, and that screen has no confirm button. So the name suggests a confirmation that never happens.

The values are correct. Only the names mislead. I want names that say what each one does: PERMISSION_REQUEST_FINE_LOCATION for the permission prompt, REQUEST_LOCATION_SETTINGS for the settings screen, and RESULT_SETTINGS_CLOSED for the result code. I could instead ask for coarse location to match the old name, but that would change what the app asks the user for, and it is not what is wanted. I also keep the numeric values 1, 10 and 0 unchanged, so that nothing about request or result matching shifts. That matters for results delivered to a recreated activity, which the comment in onActivityResult already handles by calling getLocation when locationListener is null.

KeyProgrammerLocationActivity has the same three constants with the same names and values, and its Javadoc even admits the permission name is wrong. I'm renaming them there too, and tidying that comment, so the two activities stay consistent. LoginActivity gets similar cleanup in the same spirit: MAX_NUM and MAX_PREFIX are really minimum lengths, and the token lambda parameter and the saveUser parameters get clearer names. Since the constants are private, every use sits in each activity itself. Inside this class that means the two requestPermissions calls, the switch case, the onActivityResult condition and the startActivityForResult call. I should search the project for the old names to make sure none remain.

No behaviour changes, so a test should pin down the existing flow. A granted fine-location result on request code 1 should still reach the granted branch. Returning from the settings screen with request code 10 and result code 0 should still resume the location search, including in the recreated-activity case where locationListener is null and getLocation runs. Compiling cleanly with no stale references is the main check.